The application component exposes the user-info interactor through an accessor named getUserIntfoInterctor, which is misspelled twice. The typo spreads into every dependent component that calls it and into the provider fields and nested provider classes built around it. That makes the code harder to read and to search. We want the accessor spelled correctly as getUserInfoInteractor, with consistent naming in all the components that consume it. Behaviour must stay exactly the same: the same GetUserInfoInteractor instance is still supplied everywhere it is used today.

Right now ApplicationComponent declares fun getUserIntfoInterctor(): GetUserInfoInteractor. A comment above it says the name is kept as written because generated code and dependent components call it by that name. DaggerApplicationComponent overrides it and returns getUserInfoInteractorProvider.get(). Dependent components reach the interactor through that misspelled accessor. DaggerBookReadingComponent wraps it in a nested Provider class whose name also carries the typo, and stores it in a getUserIntfoInterctorProvider field that feeds LoadingBookPresenterImpl_Factory. DaggerOnboardingComponent does the same for UpdateAnalyticsGlobalPropertiesInteractor_Factory. DaggerHomeComponent calls the accessor directly in three interactor constructors.

The comment is the real constraint. Renaming only the interface would break every caller, so the rename has to be done in one sweep across the interface, its implementation and every dependent component. I could keep the old name as a deprecated alias that delegates to the new one. That leaves two exposure methods on a Dagger component for one binding, and the typo stays around. A clean rename is simpler, since all the callers live in this project. Probably the generated components are rebuilt from the interface anyway, but I still rename the provider field and the nested class in the book-reading and onboarding components. That way the naming matches and nothing still references the old method. The comment about keeping the name should probably be revisited too, because it no longer explains anything.

Edge cases: any remaining call site, test, or other module that still uses getUserIntfoInterctor will fail to compile, so I need a project-wide search before finishing. Argument order in the factory create() calls must not shift. Only the identifier changes. A test should build each dependent component and check that LoadingBookPresenterImpl and the home and onboarding interactors receive the same GetUserInfoInteractor that the application component provides.